DurationFormatter has several static methods that all return the same wall-clock time under different names, and that makes the timing API cluttered. The redundant `currentMillis` alias should go. Every caller, including the render thread's frame-timing loop, should use the canonical method so nothing breaks.

In GameRenderThread.run, each loop iteration takes a timestamp from DurationFormatter.currentMillis() before running pending tasks and drawing. After the frame it adds `millis - DurationFormatter.currentMillis()` to the frame delay and sleeps only if the result is still above zero. currentMillis is a thin wrapper that forwards to currentTimeMillis, which returns System.currentTimeMillis(). I want to remove that wrapper, so this loop must call currentTimeMillis directly at both points. Behaviour stays identical because the wrapper adds nothing. I could redirect to `now()` instead, which is also a forwarder, but that only moves the dependency onto another alias. currentTimeMillis is the method the others delegate to, so I use it.

Once the wrapper is gone, any other caller of currentMillis will fail to compile. The rest of the project still needs a search for those. A test should confirm that the computed sleep delay is unchanged: the frame delay minus elapsed time, with no sleep when the result is zero or less.